The radio player's playback-state handling is hard to read and easy to break. States are passed around as bare numbers (1, 2, 3), so a reader must already know which number means stopped, paused or playing. The helper that picks the allowed media-session actions from the current state has a name suggesting it returns a state code, when it actually returns an action bitmask. Please make this code self-explanatory without changing behaviour. Every state must stay exactly what it is today, along with the actions reported and the isPlaying flag.

Today `RadioPlayer` tracks its state through `setPlaybackState(int)`. That method sets `playing` to true only when the state equals 3, stores the value in `playbackState`, and pushes a freshly built `PlaybackStateCompat` to `playbackInfoListener`. The constructor and `onStop` pass 2. The play paths pass 3. `onPause`, and the failure branch of the prepare callback, pass 1. `buildPlaybackState` asks `getPlaybackStateCode()` for the actions. That helper switches on the current state and returns 2102, 2101 or 2099 for 1, 2 or 3, and a wider default for anything else.

The problem is purely readability. These numbers are the media session's own state values: stopped is 1, paused is 2, playing is 3 in `PlaybackStateCompat`. Writing them as literals hides that link. The helper's name is also misleading, because it returns the available actions, not a state code. Someone editing this could easily pass a wrong number or misread which branch covers which state.

I'll use `PlaybackStateCompat.STATE_STOPPED`, `STATE_PAUSED` and `STATE_PLAYING` at every call site, in the switch, and in the equality check inside `setPlaybackState`. I'm not introducing a private enum or local constants. The session API already defines these values and `setState` consumes them directly, so a second mapping layer would only add a translation step that could drift. The library fields are compile-time constants, so they can serve as switch case labels. I'll rename the helper to `getAvailableActions`. I'll also reword the doc comments on it and on `setPlaybackState` to speak of stopped, paused and playing rather than 1, 2 and 3. The action bitmask literals stay as they are; spelling them out as ORed action flags would be a separate change.

The main thing to watch is that every substitution maps to the same integer, so nothing observable changes. With names in place, `onPause` now visibly reports stopped and `onStop` reports paused. I keep those values exactly as they are, since this task must not alter behaviour, but the pairing deserves a separate look. The constructor comment still says "state 2". I should probably reword it to "paused" so it matches the rest. The default branch of the switch still covers any state outside the three.

Since `getPlaybackStateCode` is private, the rename should only touch this class, but I'll search the project to confirm nothing else references it. A test should pin down that after construction `isPlaying` is false and the reported state is paused. After a successful play it should be playing. After `onPause`, and after a failed prepare, it should be stopped. For each of these states, the actions on the built `PlaybackStateCompat` should equal 2101, 2099 and 2102 respectively, matching today's behaviour.